BbSubmittingView reads its white, dark grey and animation-background colors through the module's own unqualified R class. Those colors belong to other library modules, so the lookups may not resolve. Each color should point at the module that owns it, so the view builds and shows the intended colors.

In its constructor, BbSubmittingView sets mWhiteColor and mDarkGreyColor from R.color.white and R.color.dark_grey, using whatever R class it has imported. Later, while setting up mClearPaint, it reads R.color.bb_custom_animation_background. Other files are making the same kind of correction: the background color and light_grey now come from com.melnofen.android.bbkit.R, and purple from com.melnofen.android.appkit.R. That suggests the merged R no longer exposes these names, or the resources live in specific libraries. So I will fully qualify each reference instead of changing the import. White comes from the appkit R. Dark grey and the animation background come from the bbkit R.

Changing the single R import would be simpler, but this file needs two different owning modules. An import would also redirect any other R lookups in the file, which I have not checked. The values of the paints and the Xfermode setup stay the same. A test should build the view and check that mPaint starts with the expected white color and that mClearPaint gets the bbkit background color.